In the layout code, the local variables holding the bottom edge of the top widget grid and of the footer grid are named contentBottom and contentBottom2. These names are misleading: neither is the content box's bottom, and the "2" says nothing about what the value is. The names should say plainly what each value is, without changing any layout behaviour. This is part of a broader naming cleanup across the project.

In Layout, layoutGrid returns the y just below the grid it places. The first call lays out topW starting at gridY minus bodyScroll, and its result feeds listTop, offset by GAP only when topW is not empty. The second call lays out botW at footerTop, and its result goes into the Math.max that computes bottomBlock. Calling these contentBottom and contentBottom2 suggests they describe the content rectangle. That is confusing next to content.y and topBlock, which really are content-box values, and it hides that the second is the footer's bottom. I'll rename them gridBottom and footerBottom. These names match the existing gridY, footerTop and footerH.

This is a pure local rename. The arithmetic stays as it is: the GAP conditions, the listTop plus listContentHeight branch in list mode, and the content.y plus topBlock fallback. So there is nothing new to test. The existing layout tests should pass unchanged, and the compiler will catch any use I miss. I still need to check that no comment elsewhere in the method refers to the old names. The same cleanup is renaming terse names in other classes, such as Pranks, Action and ProgressStore, and a test that calls the renamed ProgressStore accessor has to follow.